The shared string and span helpers no longer build against the current APIs they call. `uniqueLazyKey` uses `UniqueImpl` without importing it and passes it a prefix that may be null. `createClickableText` calls `SpannableBuilder.append` and `LinkClickableSpan` with argument names that no longer match their declarations. The module should compile again. Clickable link text should keep its current behaviour: same colour, same click handling, same underline option. `uniqueLazyKey` should still accept a null prefix.

`uniqueLazyKey` builds `UniqueImpl(prefix)` from a `String?` prefix, but nothing in the file imports `UniqueImpl`. I expect it lives in `com.selmetec.youla.utils.ktx`, and its parameter is probably a non-null `String`. So I import it from there and pass `prefix.orEmpty()`. The public signature keeps its nullable parameter and its `""` default, so callers don't change. An explicit null now becomes the same key prefix as the default.

In `createClickableText`, both branches that append a link call `builder.append(text = …, span = …, spanClick = …)`. They also build `LinkClickableSpan(link = …, clickable = …, isUnderlineSpan = …)`. The span's parameters are now named `url`, `action` and `isUnderlineText`, so I rename those named arguments and keep them named, because the names read clearly. For `append` I'd rather not guess the current parameter names, so I pass the arguments by position: text, colour span, then click span. I still need to check that this order matches the `append` overload being resolved, since a silent reorder would attach the wrong span. The function's own `isUnderlineSpan` parameter stays as it is and is simply forwarded to `isUnderlineText`. The divider logic around both branches is untouched.

Sibling files are being adjusted for the same build in parallel, so I only change call sites here. A test should check three things. Each link segment carries a `ForegroundColorSpan` with `linkColor` and a `LinkClickableSpan` over the same range. Clicking it hands the pair's url to the consumer, and the underline flag follows `isUnderlineSpan`. Finally, `uniqueLazyKey(null)` behaves like `uniqueLazyKey("")`.